Callers of the `StringDecoder` string helper still use its older method names for getting a key and decoding a string. Several classes use these helpers, including the playlist URL parser, the onboarding fragment, the billing manager and playlist entries. The helper's naming is being tidied up, so every caller needs to use the current names consistently. Otherwise the project falls out of step and may not build. `PlaylistUrlParser.parse` must behave exactly as it does now. For any playlist URL, it should strip the same prefix and markers, and it should produce the same `part1` and `part2` segments.

Right now `parse` calls `StringDecoder.randomKey()` several times to get a seed. Each time it passes a conditional built from that seed into `StringDecoder.decodeString`, together with a numeric key. The calls produce the strings the method works with: the default prefix, an alternate prefix chosen when the URL contains a marker, a second marker that is removed from the remainder, and a marker checked on `base` and then replaced. The `seed * 4 % seed` style conditions look odd and their purpose is unclear. I keep each expression exactly as it is, including the multiplier, the comparison direction and every numeric key. Only the method names change.

The helper is moving to shorter names, so calls in this file go to `StringDecoder.seed()` and `StringDecoder.decode(...)`. I am doing a plain rename at each call site rather than wrapping the old names in a local helper. A wrapper would add another indirection to a method that is already hard to follow, and a straight rename keeps the argument order and values visibly unchanged.

Not every `decodeString` call in `parse` gets the new name. The outer and inner calls in the `seed1` and `seed3` `contains` checks keep it, as does the inner call keyed 28. `StringCrypto.decryptString(76, "")` also stays. Before going further, I need to confirm that `StringDecoder` still offers `decodeString` next to `decode`; otherwise those calls will not compile. The same check applies across the other changed callers. `CatchupOnboardingFragment` moves its seed calls to `StringDecoder.key()`, while `BillingManager` and `PlaylistEntry` use `seed()`. `BillingManager` also calls `StringCrypto.seed()` and `StringCrypto.decode(...)`. So whichever names the helpers expose have to match all of these, and any remaining callers elsewhere in the project probably need the same treatment.

A test should pin down that `parse` is unchanged. For a URL containing the alternate-prefix marker and one without it, `part1` and `part2` should come out the same as before. The branches that strip the second marker and the `base` marker should also still take effect. Beyond that, a full build is the main safeguard, since a missed or mismatched name shows up as a compile error rather than a runtime one.